In the two removal branches of the event topology, the EventScore branch and the EventState branch, the tombstone key is held in a local variable called `liveEventKey`. That key is built with the removing status and is used to delete a stored record. The name suggests the opposite, which invites mistakes when someone edits the delete logic. The variable should be named for what it actually holds, with no change in behaviour.

Each removal branch maps the incoming key to a new EventKey. The status comes from REMOVING_STATUSES.get(k.getStatus()), and sportId and eventId are copied across. The branch then emits a KeyValue pair of that key and a null value to the store topic, using EventKeySerde and a JsonSerde for the value. That null is the tombstone. The comments say the rebuilt key must match the stored one, or the tombstone deletes nothing. The variable, though, is called `liveEventKey`, as if it were the key of the live branch. Someone reading the two branches could reasonably think the live key is being reused, or could "fix" the status back to the live one and quietly break deletion.

I'll rename the variable to `removedEventKey` in both the EventScore and EventState branches. Renaming only these locals, without reshaping the lambdas or pulling out a shared helper, keeps the change to naming alone. The builder calls, the serdes and the target topics stay as they are, so the emitted records are byte-identical. Both variables are local to their lambdas, so nothing outside needs to change. Existing topology tests that check tombstones reach the store topics should keep passing as they are. If any test only verifies that null values arrive, it would be worth pinning the exact key fields: status, sportId and eventId.